CommunityManager calls kotlinx.coroutines through unclear identifiers: R0_2.b() where a job is made, and c0_2.b() where a dispatcher is picked. Nobody can tell from reading what context the contact cache update or the contact and recommendation fetch runs in, and the names break against the real library. The code should call the library's own public API by name and behave exactly as it does now.

Two places in CommunityManager use these names. updateMatchedContactCache builds a job with R0_2.b() and a scope with c0_2.b() plus that job. It launches MatchedContactManager.updateInvitationStatus in that scope, then cancels the job when the update finishes. requestContactAndRecommendPlayers wraps two concurrent async fetches in withContext(c0_2.b()). Reading the code, the first is clearly a job factory. The second must be a background dispatcher, since it is used for network and contact work. I'm mapping them to Job() and Dispatchers.IO and importing those instead of the unclear symbols. I'd rather confirm that c0_2.b() really returned the IO dispatcher and not Default before committing, because that choice changes which thread pool the work runs on. The per-call scope and the job.cancel() after the update stay as they are, since the comment there spells out that lifecycle.

Other files are getting the same treatment for the fragment, refresh-layout, tab, and Firebase APIs, so this is part of one sweep. I should check that no other file in this package still imports R0_2 or c0_2. A test should pin down that updateMatchedContactCache still updates the invitation status, and that requestContactAndRecommendPlayers still returns both lists, with the two fetches started before either is awaited.